The JSON response callback handles a parse failure in two separate places that do nearly the same thing, and they log it differently: one drops the exception type. I want one consistent handling path, so parse-failure logs always identify the exception and the handler is easier to maintain.

Right now the parse in GsonCallBackHandler has two catch clauses. One catches JsonParseException, logs only e.getMessage(), calls onFailure(e, 0, MSG_PARSE_ERROR) and returns. A broader RuntimeException clause logs the exception itself and also calls onFailure(e, 0, MSG_PARSE_ERROR). JsonParseException is a RuntimeException, so the broader clause already catches it. The narrow clause only makes the log line worse: a bare message can be null or vague and leaves out the exception class. Gson failures therefore leave a less useful trace than other runtime failures.

I will delete the JsonParseException clause and its now-unused import, leaving RuntimeException as the only handler. I'm not folding the narrow clause into a multi-catch, because the broader clause already makes the same onFailure call. A test should feed malformed JSON and check that onFailure runs once with status 0 and MSG_PARSE_ERROR and that no success result is delivered. It should also check that a non-Gson runtime error during conversion goes through the same path.